In the profile MAC ID list, a row whose subheader or warning text is null can still show an old subheader or warning left over from a recycled row. Rows with no subheader or warning should show neither, so recycled rows never display another item's text.

In ProfileMacIdViewHolder's bind logic, the code sets text2 and text3 only when model.text2 and model.text3 are non-null. When they are null, the txtSubHeader and txtWarning views keep whatever visibility and text they had before. The comment even says so. Because the holder is a RecyclerView view holder, a view that was made VISIBLE for one item keeps that state when the holder is rebound to an item with a null value. It then shows stale text. The pencil icon avoids this because it always sets its visibility from model.isIconVisible.

The smallest fix is an else branch on each let that sets the view to View.GONE, using Kotlin's ?: run. The comment also needs updating to say that null hides the view. I use GONE rather than INVISIBLE so the row collapses, the same as the icon handling. The stale text itself can stay, since the view is hidden. A test should bind a holder with non-null text2 and text3, rebind it with nulls, and check that both views are GONE. It should also check that binding non-null values after that makes them VISIBLE again with the right text.